When a 120 centre taps respond and no ambulance is on duty, the app crashes while building the "指派救护车" (assign ambulance) choice. It should open the assign-ambulance sheet with an empty list instead. The user can then close the sheet and try again later without the app going down.

The adapter builds the list of car numbers by appending each getCarnumber() plus a comma to a StringBuffer. It then cuts the last character with substring(0, cb.length() - 1) and splits on commas. If get120infoBean.data is empty, the length is zero, so the substring gets an end of -1 and throws. I am keeping the join-trim-split shape and its comma quirk, and only guarding the empty case. When cb is empty, the string becomes "". The array becomes new String[0], not "".split(","), which would give one empty entry and show a blank row. A single car still works, because the trailing comma is removed. The comment has to say what now happens for an empty list.

The test should set the only ambulance user to a non-ambulance role, press respond, and wait for the sheet. It should check that the list view count is zero and that the bottom button closes the sheet. The role must be restored in a finally block so the normal assign flow can then run unchanged.